In TaskTwoFragment, a reply that arrives after the fragment's views are unbound still runs showGendan. Only the refresh layout is guarded, so the code after it can touch views that are now null and crash. A late reply for a gone view should simply be dropped.

Today showGendan finishes the refresh and load-more spinners only if mSingleRefreshLayout is non-null. It then goes on regardless and handles page 1 by replacing the list and showing the wzd placeholder when nothing came back. If the binding has already nulled the views on unbind, the guard saves only the spinner calls. The rest probably dereferences wzd and other bound fields that are also null. I'll turn the guard into an early return, so the whole handler is skipped when the layout is gone. mSingleRefreshLayout stands in for all the bound views, since unbind clears them together.

Null-checking each view separately would clutter every branch. The same pattern goes into the sibling fragments (MainFragment, MessageFragemnt, the Order and Task fragments, MyFragemnt), and their comments get updated to say the reply is dropped. pageIndex is left untouched on a dropped reply. A test should call showGendan with the views nulled and expect no exception and no state change. With the views bound, behaviour should be unchanged.